The favourites list adapter is hard to read and maintain. It is full of redundant casts to MusicItem and inconsistently named locals such as clickposition, issearching, isfirsttime, a one-letter index and a one-letter Intent. The playlist builder also does pointless work: a removeAll on an empty list and a repeated null check. I want this class tidied to match the cleanup in the other list adapters, with typed element access and clear names. Behaviour must stay exactly the same, including preference keys, SQL, click handling and playlist contents, so later changes are easier to review.

Today the adapter reads items out of displayList, allSongs and favourites with an explicit cast to MusicItem at every access: in getItemId, in the reorder loop that writes the UPDATE statements for FmRadio2, in onBindViewHolder, and in the click handler's search-mode lookup. The casts make long expressions like the SQL builder harder to scan. For them to go, these collections have to carry the MusicItem element type. I make sure their declarations say ArrayList<MusicItem>, so dropping the casts keeps the code compiling with the same element type. Nothing about what each access returns changes.

buildPlaylist is the one place with real dead logic. It creates an empty ArrayList, calls removeAll with the favourites on it (a no-op on an empty list), reads adapter.favourites twice with a requireNonNull each time, then adds everything. The existing comment even says removeAll leaves the list unchanged. I reduce it to a typed new list, one requireNonNull on adapter.favourites and an addAll. Two properties must hold. A null favourites list must still fail fast through requireNonNull. The playlist must still get a fresh copy rather than the adapter's own list, so later reordering of favourites does not change a playlist already handed to the player. I keep the copy rather than passing favourites directly for that reason, even though RadioListAdapter's filterByCategory can now hand over its filteredList directly, since that list is already built fresh inside the method.

The renames are purely local. In the click listener, clickposition, issearching and isfirsttime become camel-cased. The Intent variable becomes intent. In getItemId the parameter becomes position. In onBindViewHolder the temporary title local goes away and item.title is used for both the holder field and setText. The preference key strings "issearching", "isfirsttime" and "cat_id" stay byte-for-byte the same. Only the Java identifiers change, otherwise stored state from earlier runs would be read under the wrong key.

Edge cases stay as they are. The search-mode loop still breaks on the first allSongs entry whose uri matches the displayed item's uri, and it still calls getBindingAdapterPosition inside the loop. The branch on isFirstTime and categoryId.equals(artist) still decides between playPause at the computed position and setPlaylist with a freshly built playlist. The existing comments still hold: two rows with the same slno give equal ids in getItemId, and the Activity cast of the context still throws if the context is not an Activity. I leave all of that alone; this pass is about readability, not behaviour.

The same cleanup is being applied to the sibling adapters and the player activity, so I keep the naming style consistent with them, for example parent and viewType in inflater code and adapter as the static helper's parameter name. Nothing else calls into this class in a way that depends on the local names. buildPlaylist's signature is unchanged, so its callers need no edits.

A test should pin down that buildPlaylist returns a playlist whose items equal favourites in the same order. It should also check that mutating favourites afterwards does not change that playlist, and that a null favourites list still throws NullPointerException. getItemId should still return the item's serialNumber. With "issearching" set, a click should still resolve to the index of the matching uri in allSongs.